Several screen tests repeat the same three steps. Each one clicks a row, types text into the dialog that opens, and checks that a field now shows that text. This appears in the address, supply, and store goods tests. The repetition makes the tests noisy and easy to get subtly wrong. The wanted outcome is a single shared step that the screen tests can all use.

Right now the address test clicks ac_address_tv_address, calls typeIntoDialog with "某省 某市", and compares the text of the same view. The supply test and both store goods tests repeat this pattern with other rows and fields. In those tests the row that is clicked often differs from the field that is checked: at_supply_message_address versus at_supply_message_tv_address, or ac_pulishGoods_rl_cateName versus ac_storeGoodsInfo_tv_cateName. The helper therefore has to take the row id and the field id separately, even though the address case passes the same id twice.

I'll put a static helper in ScreenTest next to assertStaysWithToast, so every subclass gets it without further setup. It takes the screen, the row, the field and the text, and performs the same click, dialog typing and equality check as before. The behaviour must not change. Each call should still fail if the dialog's text doesn't reach the field, and the tests' step order before and after each call must stay exactly as it is.